Every test class in the Dark Land mod's suite loads the mod through the launcher on its own. The launcher writes into global registries, so each extra load repeats that work and probably leaves registry contents that no longer match what an earlier class saw. We want more test classes, for blocks and items and for the entity renderers, and we cannot keep reloading for each one. The mod should be loaded once per test run and that single result shared by every test class, so registry identity checks hold across the suite.

Right now `DarkLandModTest.launch()` is a public static method that calls `Launcher.load(Path.of("target/classes"))` and returns a new launcher on each call. `theLauncherRegistersWhatTheModDeclares` calls it at the start of the test. `DarkskeletonEntityTest` calls it again from a `@BeforeAll` and keeps the result in a mutable static field. Since loading fills `ForgeRegistries` and the mod's init holders, two loads in one JVM probably either re-register or replace objects. The `assertSame` checks between registry entries and constants such as `DarkLandModBlocks.OREOFDARKNESS` then depend on which class ran first.

I'll give `DarkLandModTest` one `public static final` launcher, set from `launch()` during class initialisation. Every test class reads that field, so the JVM runs the load exactly once, lazily, the first time any test touches the class. A field initialiser can't throw a checked exception, so `launch()` wraps any failure in an `IllegalStateException`. If the load fails, every dependent class gets an initialiser error. That is loud and correct. I considered a JUnit extension or a shared `@BeforeAll`, but they add machinery for what the class-loading rules already guarantee. `launch()` can drop to package-private, and the test methods no longer need `throws Exception`.

`DarkskeletonEntityTest` loses its `@BeforeAll` and reads the shared field instead. The new `BlocksAndItemsTest` and `RenderersTest` do the same. `RenderersTest` needs the launcher's renderer map, and `BlocksAndItemsTest` needs its server. The long lists of static `Assertions` imports collapse to one wildcard import. In the registry test I'm dropping the supreme void boots slot check and the spawn egg's tab check. Per-item details belong with the item-focused tests. Whether those tests cover both points still needs a look.

The registry test should still pin down what only a shared load makes reliable: the ore's block and block item are the same objects as the init constants, the skeleton entity type and sounds match their registry entries, and the ore's tab is the void items tab. The hidden blocks should still have no tab. The main risk is test order, so the check that matters is the whole suite passing together with no class reloading the mod.